The user model classes such as EditedByMember declare username, firstName and lastName as JvmName-annotated constructor properties and then repeat each one as a hand-written getter override. That is redundant boilerplate. The interface members should be satisfied directly by the properties, so every class stays short and consistent.

Today EditedByMember keeps four constructor properties annotated with @get:JvmName, plus explicit overrides getUsername(), getFirstName() and getLastName() that just return those fields. The interfaces it implements, probably PublicUserFields or PersonName, declare these members, and the class satisfies them twice over in a clumsy way. The fix is to mark the constructor properties as override and drop the forwarding functions. That only works if the interface declares username, firstName and lastName as Kotlin properties, so I need to confirm that declaration.

I leave id and displayName alone here. FullIdentity probably still expects a getId()/getDisplayName() shape, and displayName is computed from role. The sibling classes (CreatedByMember, EditedByUser, the PublicUser variants, AlternateContact4, Avatar4's url) get the same treatment so they stay consistent. A test should check that the name values still come through the interface types unchanged, and that Java callers using getUsername() still compile.